The data sets build their request URLs from full addresses hard-coded inline, each repeating the backend host. Pointing the app at a different backend means editing every literal. Service URLs should come from one shared place so the backend address can change in one spot.

Right now CatalogDataSet passes complete URL format strings straight into String.format. One is for the business catalog and one is for a single catalog image by id. Both embed the host, path and token query. The same pattern repeats in BranchesDataSet, CategoriesDataSet and BranchesByCategoryDataSet. Constants already derives ENDPOINT from HOST and builds AUTHENTICATE from it, so the natural move is to define each service URL there the same way. Each data set then references the named constant instead of a literal. I also let HOST read an override from a system property, falling back to the current default.

The format specifiers must stay identical, %d for ids and %s for the token, in the same order, or String.format breaks. The new constants need the /Business/%d/Catalog and /Business/%d/Catalog/%d paths under ENDPOINT. A test should check that formatted URLs for the sample ids and token match the expected path under the configured host.